A few local variables in the diary database helper are named against Java conventions. A method-local Locale carries a member-style "m" prefix (mLocale), and an InputStreamReader starts with a capital letter (Instream). They read like fields and types, which confuses anyone scanning the code. They should follow normal lowerCamelCase local naming, and behaviour must stay exactly the same.

In onCreate the helper sets up the sample diary row and loads proverbs. The Locale from Locale.getDefault() sits in a local named mLocale, though the m prefix is what this class uses for fields such as mContext. The reader over the proverb.txt asset is named Instream, capitalised like a class. Neither name changes what the code does. They only mislead readers, who may take mLocale for a field or Instream for a type. I'll rename them to locale and instream and update their single uses: the Locale.JAPAN comparison that picks the Japanese sample title and article, and the CSVReader built with a tab separator. Both are final locals, so nothing outside the method depends on them. Related files get the same cleanup, such as WeekDay to weekDay and rik_kuyo to rikuyo elsewhere.

No logic changes. The exact ja_JP match still decides the sample language, and the proverb loop and its error handling are untouched. A test would only need to confirm the same outcome as before. On a fresh database, a ja_JP default locale should give the Japanese sample row, and other locales should give the English one. The proverb table should still be filled from the asset.